PopupView ignores the focusable and outside-touchable settings. The popup is always focusable and always dismissible by touching outside, whatever the config says or the setters request. Callers who need a non-focusable popup, or one that stays open on outside touches, cannot get one. The popup should honor these settings, both at creation and when they change later.

Right now, when the window is set up from the config, it calls setFocusable(true) and setOutsideTouchable(true) regardless of config.focusable and config.outsideTouchable. The comment next to those calls says as much. The PopupHost setters setTouchOutsideEnabled and setFocusEnabled only write to the config fields. So a value set before construction is thrown away, and a value set afterward never reaches the PopupWindow. The fix is to pass the config flags into the initial setup. Each setter should also forward its value to the matching PopupWindow method and keep updating the config. I could have had the setters store the value and re-run the whole setup, but that would reapply the background, size and content view. A direct call is simpler.

One edge case: PopupWindow applies focusable and outside-touchable changes to a popup that is already showing only after update() or a re-show. Changing them while visible may therefore have no effect yet. I should check whether callers expect that. Any caller that relied on the old always-on behavior now has to set both flags explicitly, so I need to check the config defaults. Tests should confirm that a config with both flags false produces a window where isFocusable() and isOutsideTouchable() return false. They should also confirm that each setter changes both the config field and the window state.